The file upload handler builds its destination from a caller-supplied path (either under the temp directory when it starts with "@tmp/", or under the resource directory) and from the uploaded file's name. Nothing stops either value from containing ".." segments, so a file can end up written anywhere on disk. Uploads must stay inside the intended base directory, and the target folder must stay inside it too. A request whose path or file name resolves outside should fail with a clear "invalid path" or "invalid file name" error, and nothing should be written.

Today the handler picks a base directory: `dravedorEnvironment.getTmpDir()` with the first five characters of `path` cut off when it starts with "@tmp/", or `FrameworkEnvironment.getResourceDir()` with the whole `path` otherwise. It joins that base with `path` to get `storageAbsolutePath`. Later it joins that with the uploaded `fileName` to get `storageFile`, creates the parent directory and writes the file. `new File(parent, child)` never normalizes "..", so either input can walk out of the base. I need two checks: that `storageAbsolutePath` stays within its base, and that `storageFile` stays within `storageAbsolutePath`. I keep the base as its own `baseDir` variable so the first check has something to compare against.

For containment I compare canonical paths rather than filtering the strings for "..". Canonicalization deals with redundant separators, "." segments and symlinks, which string filtering would miss. A plain `startsWith` on canonical paths would wrongly accept a sibling such as "res2" next to "res", so I require the target to equal the base or to start with the base plus `File.separator`. I skip adding the separator when the base already ends with one, as a filesystem root does. If `getCanonicalPath` throws `IOException` I treat the target as outside and reject it. A bad directory path raises an `ERPException` of type ERROR with "上传失败：路径无效". A bad file name raises type WARN with "上传失败：文件名无效". The second check sits inside the try, so the `catch (Throwable)` probably wraps it in a new `ERPException`; that is worth a look.

Tests should cover these cases. An ordinary nested path and file name must succeed. A path with "../", including "@tmp/../x", must be rejected before any write. A file name with "../" must be rejected. A sibling directory whose name shares the base's prefix must be rejected. A path that resolves exactly to the base must be accepted.